The test driver hands a started activity the very Intent object the caller built, so tests miss bugs that only appear once extras cross a Parcel on a real device. Screens under test should receive intents whose extras behave as they would on a phone.

Right now AppDriver's launch takes the caller's Intent, resolves its component, and passes that same instance to Robolectric.buildActivity. The started activity therefore reads extras that were never marshalled. A non-Parcelable object, a Serializable that does not round-trip, or a class-loader problem on unparceling goes unnoticed, although it would fail or behave differently on a device. The fix is to copy the intent at the top of launch. I write it into a Parcel, rewind, rebuild it with Intent.CREATOR, and recycle the Parcel in a finally block.

I set the extras class loader on the copy to the driver's own class loader. Otherwise custom Parcelables would probably fail to load when the activity reads them. Copying at the entry of launch means component resolution, the launch-mode checks and the setup all see the parceled form. Because the intent is copied early, existing tests that dig into nested extras may now behave differently, and I need to check them. The invite-friends test is not one of them, since its share check now only looks for btn_share. A test should show that an activity started through the driver gets extras that have survived a Parcel round trip.